In the travel note share list, a pull-up load-more that fails, for example because of a network error, quietly skips that page. The next pull-up fetches the page after it, so those travel notes never appear. A failed load should ask for the same page again next time.

Right now the pull-up runnable increments mCurrentPageIndex and then calls getTravelNoteData. If the request fails, onFail only dismisses the progress dialog, completes the refresh and toggles mNoDataShowView, and the incremented index stays. The next pull-up increments it again, so the failed page is never requested. The comment beside the increment even describes this skip. I'll keep the increment-before-request flow and undo the increment in onFail. Moving the increment into the success path would mean changing how getTravelNoteData reads the index, which is more invasive.

The decrement is guarded with mCurrentPageIndex > 1 so a failure on the first page or on a refresh can't push the index below its starting page. That assumes pages start at 1, which I should confirm against how the index is reset on refresh. The comment needs updating to match. The same pattern exists in FriendTravelNoteActivity, AmusementActivity and CollectSceneryFragment, so they get the same rollback. A test should fail a page-2 load and check that the next pull-up requests page 2 again, and that a page-1 failure leaves the index at 1.